In MainActivity, the local map that feeds the home-screen image slider is named url_maps. The name is misleading because the map holds drawable resource ids keyed by slide caption, not URLs. This is part of a wider effort across the project to give variables names that say what they hold. The slider should look and behave exactly as it does now.

Right now url_maps is a HashMap<String, Integer> that pairs captions like "Kabupaten Lamongan" and "Gondang" with R.drawable ids. The loop walks its keySet and builds one TextSliderView per entry. It passes url_maps.get(name) to image(), uses Fit scaling and sets the activity as the click listener. The name suggests remote addresses, which makes readers think images load from the network. I'll call it slideImages, because it maps each slide's caption to its image. The word "map" stays out of the name since the type already says that.

This is a pure rename inside one method, so every use (the four puts, the keySet loop and the get call) has to change together. The existing comment stays true: HashMap order is unspecified, so slide order doesn't follow insertion order, and this change leaves that as it is. There is no behaviour to test beyond the code still compiling and the slider still showing the same four captioned images.